The wheel picker has a second listener mechanism for scroll start and scroll finish that nothing in the app appears to depend on. Only the item-changed notification matters to callers. The extra callbacks and the state flag that guards them make the touch and fling handling harder to follow. I want the wheel to offer only the item-changed listener. Dragging, flinging, snapping to the nearest item and item-changed notifications must work exactly as they do now. Any leftover references to the scroll-listener type elsewhere in the project should go as well, so it still builds.

Today `WheelView` keeps `scrollingListeners` and an `isScrolling` flag. `startScrolling()` runs on `ACTION_MOVE` whenever the delta is non-zero, and again before a fling when the velocity exceeds `minFlingVelocity`. The first call flips the flag and fires `onScrollingStarted` for each registered listener. `finishScrolling()` snaps to the nearest item when the absolute value of `scrollingOffset` is more than half of `itemHeight`, resets the offset and invalidates. If the flag is set, it then clears it and fires `onScrollingFinished`. The flag does nothing except stop those notifications from firing twice. As far as I can tell, no caller registers through `addScrollingListener`, so the whole path is probably dead weight.

I could keep the hooks and just mark them unused. But they are woven into the touch handling, and that is what makes it harder to read, so I'd rather remove them outright. That means dropping the field, the list, the registration method, `startScrolling()` and the notification tail of `finishScrolling()`. `doScroll`, the `scroller.fling` call with `lastScrollY` reset to zero, and the snap logic all stay as they are. With no notifications left, nothing needs `isScrolling`, and calling `finishScrolling()` more than once becomes harmless.

Outside this class, the `OnWheelScrollListener` interface probably becomes unreferenced and should be deleted. I still need to search the project for any `addScrollingListener` call or implementation of that interface and remove or adapt it, or the build breaks. Testing should confirm that a drag moves the wheel and snaps to the nearest item on release. A fling should still run and settle on an item. Changing listeners must still be notified when the current item changes. Finally, nothing in the project should still refer to the removed listener type.